On the my-playlist detail screen, tapping the header's first play button does nothing. The shuffle/stop button already works. The play button should start playback of the loaded playlist from the top, so users can play a playlist directly from its header.

The fragment sets up the header play button view model in `with(headerPlayButtonViewModel)`. It calls `setPlaying(true)` and wires `stopEventView` to `MyPlaylistPlayAction2`, which handles the second, shuffle button. Nothing observes `playEventView`, so the first button's event fires and nobody consumes it. I plan to observe `playEventView` with `observeEvent` on `viewLifecycleOwner`. In the handler I read `playlistDetailViewModel.playlistDetail.value`, cast it nullably to `MyPlaylistDetail.Default`, and pass it wrapped in an `Event` to `PlaylistDetailHandler`, which needs the `Event` import. That handler is probably the same path used when the detail loads, so reusing it avoids a second way of starting playback.

There are two edge cases. The first is a tap before the detail has loaded, when the value is null and nothing should happen. The second is an event that has already been handled, so I check `contentIfNotHandled`. The nullable `as` throws if the value is some other non-null `MyPlaylistDetail` type, so that still needs a look. A test should pin down that a tap with a loaded detail triggers playback once, and that a tap with no detail does nothing.